The job manager builds every error message it throws, and the job status names it sets and checks, from string literals typed inline. The same texts recur across many methods, such as the "Can't Connect to Broker" message and the "Error" and "Processing" status names. Callers that want to recognise these failures or states must match text copied by hand, and one stray edit would break them without warning. I want each message and status name defined once, where callers can refer to it. The wording callers see today should stay exactly the same.

Today jobManager builds each ProviderException from a literal written in place. It appends the caught exception to "Error from Job Manager AcceptJob ", "… GetJob ", "… ListJobs ", "… SubmitResults ", "… SubmitStatus " and "Error from Job Manager, Can't Connect to Broker ". It passes "Error from Job Manager CheckForMessages " as the first argument of the two-argument constructor, with the DMSResult text as the second. It throws "Error from Job Manager, Can't Construct Proxy " when _Broker is null. On the status side it sets the name "Error" when it reports a job error, and in the status-submission path it compares results.GetStatus() with "Processing" to decide whether the items done count should be 0.

The trouble is that these strings are part of what callers see, and they exist only as copies. "Can't Connect to Broker" appears in CreateUserConnection, DestroyUserConnection, DoConnect and several places in init. "GetJob" and "SubmitStatus" each appear twice. The "Processing" comparison only works if it matches whatever the results object reports, and that value is probably set somewhere else. Nothing ties those copies together.

My plan is to give each message a named constant on ProviderException, such as JobManagerConnectErr, JobManagerGetJobErr, JobManagerSubmitStatusErr, JobManagerCheckForMessagesErr and JobManagerConstructErr, and to use the status names on ProviderJOBresults, Error and Processing, for both the set and the compare. Those constants need defining there if they don't already exist, and that still needs a look. I prefer putting them on the exception and results classes over private constants inside jobManager, because callers already hold those types and can compare against the same names. This follows the same cleanup as ConfigParamListDialog, which is switching its bare type numbers to ConfigParam.typeString, typeDirPath and the rest.

The mapping has to keep the text byte for byte. Each current literal ends in a space before the exception or detail is appended, and the constants must keep that trailing space, or messages will run together. Some call sites reuse a message whose wording doesn't match the method. SetJobInfo reports "SubmitStatus", GetJobStatusFromBroker reports "GetJob", and DestroyUserConnection reports "Can't Connect to Broker". I map each one to the constant for the text it already throws, so nothing a caller sees changes. Rewording those is a separate decision.

The two-argument calls in CheckForMessages and init keep their second argument as it is: r.toString(), the "cannot be null" texts, and "@init " plus the exception. Only the first argument becomes a constant. The one-argument calls keep appending the exception directly to the constant, the same as they append it to the literal now. Beyond this file, anything elsewhere that matches on these literals, or on "Error" or "Processing", is probably a good candidate to switch to the same constants, though I haven't checked where those are. The log lines can keep their free text, since they are only for reading.

A test should pin down that the thrown messages are unchanged. A broker failure during DoConnect should still produce a message starting "Error from Job Manager, Can't Connect to Broker ". A null settings passed to init should still give that message together with "capability settings cannot be null". A CheckForMessages error result should still carry the CheckForMessages text plus the result string. A job error should still set the status name "Error", and a status of "Processing" should still force the items done count to 0. Checking each constant against its old literal, trailing space included, would catch any drift in wording.